Audio and video course units (course types 2 and 4) do not play from the activity or catalog screens. For these units the play address is an Evid video id, not a web address, yet the app hands it to the native course player as if it were a media link, along with a thumbnail. The player has nothing usable to stream. Opening such a unit should start the app's Evid video player with that video id, so learners can watch the content. Title and course type should come from the unit's own course data, so these units open reliably.

Right now `getCourseDataAndStartNP()` and the intent-building method read the course type and title through `unit.getActivityCourse()`. For types 2 and 4 they put `NPAudioOrVideoURL` on the intent, built with `AppHelper.getAbsoluteUrl` from the play URL, and `NPAudioOrVideoThumbnail` from the course's image file name. Units that reach this branch carry an Evid video id in `getPlayUrl()`. Units with http addresses go to the web view instead. So turning that id into an absolute URL gives the native player a link that points nowhere. The unit's course object is held in `unit.unitObject`. I read it there, cast to `ActivityCourse`, rather than going through `getActivityCourse()`. I still need to check that `getActivityCourse()` returns the same object for these units. If it does not, I should confirm that every unit reaching this handler really holds an `ActivityCourse`, or the cast will throw.

I could teach the native player to resolve Evid ids, but that player lives in a separate module. The app already has an Evid player, `MediaPlayerActivityNew`, which fetches a video by its id. So I keep the intent from `createIntent`, which keeps all the native player's extras, and redirect it with `setClass`. Then I add `vEvidID` holding the raw play URL, not the absolute one. I drop the two media extras because that player does not use them. Other course types still start the native player with the extras they get now.

A test should open a type 2 or 4 unit and check two things. The started activity must be `MediaPlayerActivityNew`, not `NPMainActivity`. Its `vEvidID` must equal the unit's play URL exactly. A SCORM-style unit should still open `NPMainActivity` with `NPCourseBaseHtmlURL` minus any trailing slash. Catalog tests that open content should accept either player as a valid destination.